Several screen layouts, this broadcast session screen among them, build their views through helpers with opaque names. One helper inflates a view of a given class into a context; another applies a margin to layout params. Nobody reading the layout code can tell what these calls do without tracing into them. That makes the layouts hard to review and risky to change. The wanted outcome is that each of these layouts calls the layout library's own named entry points, so the code says what it does. Behaviour and appearance stay exactly as they are.

Right now SessionHolder builds its content inside a linear layout. It creates the ExoPlayer PlayerView by calling e.a.a.a.a.a with the linear context and the PlayerView class. It then sets resize mode 4 on the player. The title and time text params are each passed to m_2.a with 16 dip, and after that a bottomMargin is set: 22 dip for the title and 16 dip for the time. What these calls mean is unclear from their names. From how they are used, the first probably inflates a view of the given class in the context, and the second probably sets the left and right margins.

The library already offers these operations under real names. AnkoInternals.initiateView does the class-based view creation, and CustomLayoutPropertiesKt.setHorizontalMargin sets the horizontal margin. So I am swapping each call for its named equivalent and updating the imports: m_2 goes out, and CustomLayoutPropertiesKt and AnkoInternals come in. I am not writing local helper wrappers or expanding the calls into manual leftMargin and rightMargin assignments. Either would duplicate library behaviour and could drift from it.

The same pattern appears in NewsArticleView, MelmeniaLayout and MembersListLayout, so they get the same replacements. In MelmeniaLayout there is a themed context wrapper, e.a.a.a.a.b, whose field a holds the theme; that becomes AnkoContextThemeWrapper and its theme field. Other files likely need it too, so I still need to search the project for any remaining uses of the old helpers. The ordering edge case matters here. If setHorizontalMargin also touched the bottom margin, the explicit bottomMargin assignments would still win because they come after it. I keep that order unchanged, so the 22 and 16 dip bottoms stay as they are. There is also a null check on playerView that runs after the cast and the setResizeMode call. I leave that as it is, since this change is only about naming.

A test should confirm that the session screen still inflates a PlayerView with resize mode 4. It should also check that the title and time params end with 16 dip left and right margins, and bottom margins of 22 and 16 dip respectively.